Three behaviours of the friendly mecha giganotosaurus are wrong. When the rider dismounts during a roar, an Extinction Protocol or a bite, the attack loses its target mid-action; only the two beam attacks keep it today. While the mech stands still with terrain leveling on, repeat leveling passes fire far less often than intended, or unevenly. And the shoulder pods deploy toward the body instead of outward, both in their hitboxes and in the positions used for pod effects. All three should behave as a player expects: attacks finish on their target, leveling repeats steadily, and pods open outward.

On dismount, the code clears the terrain-leveling flag, resets lastTerrainLevelPos, and sets currentWeaponTarget to null unless the current action is OMEGA_MAW_CANNON or TWIN_REACTOR_SWEEP. ROAR, EXTINCTION_PROTOCOL and BITE are committed, targeted actions just like the beams, so dropping the target partway leaves them running against nothing. I'll add those three to the exclusion and update the comment so it names them. Every other action still clears the target as before. I could flip the check into an allow-list of actions that drop the target, but the existing form is an explicit list of keepers and extending it keeps the intent readable.

For terrain leveling, the tick handler resets terrainLevelTick to 0 and then, if the mech hasn't moved since the last pass, skips unless tickCount % 10 is exactly 0. Passes are only attempted when terrainLevelTick reaches its interval, so an attempt landing exactly on a multiple of 10 depends on how the interval lines up with tickCount. If the interval doesn't divide 10, stationary passes become rare and irregular. I'll let the pass through whenever tickCount % 10 is below TERRAIN_LEVEL_INTERVAL. I still need to confirm that this constant is the same interval that gates terrainLevelTick. If it is, exactly one attempt falls into the low part of each 10-tick run, which gives a steady one pass per 10 ticks while still. One edge case: if the interval is 10 or more, the condition never skips, which is fine because attempts are already that sparse. Moving still always levels, since the position check fails.

The pod geometry has a sign error. The left pod sits at model x = 24 and the right at x = -24, but the left one is offset by +flatRight() times podDeployment() and the right by the negative. Since positive model x sits on the side opposite flatRight(), deployment pushes each pod inward. The fix is to swap the signs in the two part placements in the hitbox update and in leftPodPosition and rightPodPosition, so the hitboxes and the effect origins agree. Fixing only one of these would leave hits and visuals out of step.

Nothing else should need to change. Any callers of the pod position methods probably assume outward deployment already, but they deserve a quick look.

Tests should check several things. After a dismount during ROAR, EXTINCTION_PROTOCOL or BITE, currentWeaponTarget stays set, and after some other action it is cleared. With the mech stationary, leveling runs once per 10-tick window for the configured interval. At full deployment, leftPodPosition moves away from rightPodPosition, and each pod's horizontal distance from the body centre grows compared with podDeployment of zero.